In the course-data fragment's response handler, the loading flag is cleared separately in the success branch and the failure branch, and the comment saying where it is cleared has to name both. I want it cleared in one obvious place so that every response visibly unblocks reloading.

Right now the response handler first clears `resources` and notifies the adapter when needed. It then sets `isLoading = false` in two places: just after `fetchedResources` is taken from a result of 1, and again in a bare else branch. So the flag is already cleared on every normal response, but only by reading both branches. The comment lists this handler's two spots plus the error branch in `reloadResources` as the only places that unblock loading. That list is easy to get wrong the next time someone edits either branch.

I'll clear the flag once, before the `getResult() == 1` check, and drop the else branch. The success path then starts from `fetchedResources` and handles paging as before. The failure path still leaves the list, paging state and empty view untouched. The comment shrinks to name this spot and the error branch. On a successful response the flag now clears just before `fetchedResources` is read rather than just after. Nothing between those two points reads it, so the order shouldn't matter. A test should check that both a result of 1 and a different result leave `isLoading` false, so `reloadResources` can run again. It should also check that a non-1 result changes nothing else.